The four lane controllers that decide whether a pawn moves on its own after a dice roll are hard to read. The scheduling actor they borrow for delays is named as if it were a yellow piece. The field on a pawn that points at its group of slots is called "dice". The layout call made after an automatic move does not say what it does. The four corner checks are numbered cond1 to cond4 with no link to the slots they test. Names should say what each thing is, so the turn logic can be followed and kept in step across the four lanes. Game behaviour must not change.

Each lane controller works the same way. When fewer than 6 steps remain and the colour's pawn set is not visible, it hides the hands and records the value (blue records first, the others hide first) and posts a 0.6-second delayed call to DiceStateController.updateDiceState. It does this through GameScreen.hiddenYellow, which from this code appears to act as a timer host and nothing more. After that it builds four booleans. Each one is true when a corner slot (topLeft, bottomLeft, topRight, bottomRight) still has number -1 and the remaining steps are 6 or 1. If any of them is true, it returns and leaves the move to the player. Otherwise, if a single pawn can move and number plus steps is at most 57, it disables touch on that pawn, refreshes through pawnSprite.dice, animates and calls ScreenLayout.applySlotStates. If not, it schedules the same delayed dice update.

The problem is naming only. "hiddenYellow" says nothing about the scheduling role. A pawn field called "dice" that has refreshAll and belongs to something slot-like is probably the pawn's SlotGroup. The numbering cond1, cond3, cond2, cond4 does not match the order in which the slots are tested. The call after animateStep probably turns off touch on all pawns for the move, so it should be named for that. I'll rename the actor to delayActor, the field to slotGroup, the layout method to disableAllPawns, and the booleans to topLeftCanStart and so on. I'll keep the four separate booleans rather than folding them into a loop or a helper. The repeated structure in all four controllers is easy to compare side by side, and a shared helper would be a bigger change than these names need.

The renames reach outside these files. GameScreen must declare delayActor. The pawn sprite class must rename its field and every place that sets it. ScreenLayout must rename the method and every other caller. The lane files for red, green, yellow and blue all need the same edits, and so do any other classes that use these names, so I need to search the project. Before settling on disableAllPawns, I need to confirm in ScreenLayout that the method really does only that. If it also updates slot states, the new name would be misleading. The conditions and their -1, 6, 1 and 57 values stay exactly as they are. So does the short-circuit order of the OR, which has no side effects anyway.

No behaviour should change, so a build that compiles after the rename is the main check. A test worth keeping would roll for each lane with one movable pawn and confirm it animates with touch turned off. It would also confirm that a corner slot at -1 with a roll of 6 or 1 returns without moving anything. Finally, it would confirm that a move past 57 schedules the dice update after the delay.